The tool panel view has a few confusingly named locals. A method-local screen width is called mScreenWidth, which looks like a member field. The touch listener's return flag is a bare "b". Readers misread scope and intent, and the same kind of cleanup is going on in related fragments and views. I want these names to say what they hold, with no change in behavior: the move speed and the touch-consumption rules must stay exactly as they are.

In the panel's setup code, the display width from DeviceUtil.getDisplayW goes into a local named mScreenWidth and is divided by MOVE_DURATION_MAX to get mMoveSpeed. The "m" prefix is this codebase's marker for fields, so a reader may think the width is stored on the instance when it lives only in that method. I'll rename it to screenWidth. That matches what I'm doing for the same DeviceUtil.getDisplayW locals in the fragments' column calculations. The calculation and the comment about pixels per millisecond stay as they are. I'll check that nothing else in the method refers to the old name, and that no field of that name exists that a reader might confuse it with.

In the touch listener's onTouch, the result flag "b" starts false, is set true only in the ACTION_DOWN branch, and is returned at the end. The comment before the return says exactly this: returning true on DOWN is what keeps MOVE and UP arriving. "handled" states that meaning directly. I'll rename only the identifier and leave every branch and assignment alone. I also need to confirm that no other case assigns the flag, so the rename catches every use. This is a rename with no behavior change, so no new test is needed. A manual pass is enough: drag the arrow and the button area, and check that the panel still follows the finger and a long press still shows its toast.